The click handlers behind the call feedback modal, such as the one that marks a reason chip as selected, are written against types and methods with unclear short names. Nobody reading them can tell which is the coroutine base class, the continuation, the unit value or the result check. I want these handlers written in terms of the standard Kotlin coroutine library, so their create, invoke and body steps read plainly and match the sibling handlers. Chip selection must behave exactly as it does now: tapping a chip selects it, clears the previous one, and remembers it on the modal.

Today ReasonSelectContinuation extends uc.i_2 and implements ad.p_2. It has three methods. g builds a fresh instance from a continuation of type sc.d_2. z casts its first argument to kd.c0_2, calls g, and then runs n with pc.m_2.a. n calls qb.c_2.x on its argument, casts the stored view to TextView, and deselects the previous selectedReasonView. It then selects the tapped view, stores it on the modal, and returns pc.m_2.a. The behaviour is fine. The problem is that none of these names says what it is, so the handler cannot be read or checked against the coroutine machinery it plugs into.

From the shapes I can map each name with reasonable confidence. The annotation carries c, f, l and m fields with m set to "invokeSuspend", so it is DebugMetadata. The two-argument superclass constructor taking a continuation is SuspendLambda, and the interface is Function2. g is create, z is invoke and n is invokeSuspend. The cast target in z is CoroutineScope, pc.m_2.a is Unit.INSTANCE, and qb.c_2.x on the incoming result is ResultKt.throwOnFailure. I could leave the names alone and add comments, but the overrides have to match the real abstract methods, so renaming only some of them would break the overriding. I am switching everything in the class together.

The body stays untouched, including the deselect-before-select order that keeps a chip selected when it is tapped twice. The cast in invoke still throws if the first argument is not a scope, just as it did before. The sibling handlers need the same mapping: SubmitContinuation, SendContinuation, TtCallEndContinuation and MoreClickAction. In SendContinuation, bb.a_2.j(modal, null, block, 3) probably means a launch with the default context and start, and the trailing 3 is probably a defaults mask. I plan to write it as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which still needs a careful look. Any other callers of the old names elsewhere also need checking.

A test should cover the selection rules. Tapping a chip selects it, and tapping another deselects the first and updates selectedReasonView. Tapping the same chip twice leaves it selected. invoke should return Unit.INSTANCE, and a failure result passed to invokeSuspend should be rethrown instead of changing any state.